Several methods in the hall activity store a freshly built value in a local variable and return it on the very next line. These temporaries add noise and draw static-analysis warnings. The methods should return the value directly, with no change in behaviour.

getPayCard_AS and getPayNumber_AS each load an XML layout through getResources().getXml, which gives an XmlResourceParser. Each then wraps it with Xml.asAttributeSet into a local named as3 and returns as3 at once. That local has no purpose: it is never read again, it has no useful name, and nothing happens between the assignment and the return. I want to return the result of Xml.asAttributeSet(qe) directly. I am keeping qe as a separate variable, because it marks the two steps of loading and wrapping and keeps the line short.

This is a pure simplification. The return type, the layout each method reads, and the parser handling all stay the same, so callers see no difference. Compiling is enough to confirm it, and no new test is needed. The same cleanup is being done elsewhere in the codebase, for example on the downloader's input stream return and on redundant casts.